The login activity uses vague names that make it hard to follow. A field called `i` actually holds the download button's progress value. A local `e` is the preferences editor used to store the login details. `temp_int` is the id returned from the launched screen. Readers have to trace each use to learn what these values mean. I'd like them renamed to say what they hold, matching the naming cleanup in the start-painting activity. Nothing about how login, the progress animation or the activity result behaves should change.

Today the activity keeps an int field `i` next to `progressBar` and `downLoadBtn`. The handler adds 10 to it on message 291 and pushes it into the progress bar. While it is not 100, the handler re-posts 291 with a 1 ms delay and blanks the button text. Once it equals 100, it restores the button's text, background and visibility. The button's click listener resets it to 0. On login, a local `e` is the SharedPreferences editor that writes the username and the result of `sealPassword(password)`, then commits. In `onActivityResult`, `temp_int` holds the "data" extra (default 1), and the activity finishes unless it equals `R.id.user_main_exit`. None of these names says what the value is. A one-letter field shared between a handler and a click listener is especially easy to misread.

I'll rename `i` to `progress`, `e` to `editor`, and `temp_int` to `clickedId`. The code also invites further work, such as naming the 291 message code or tightening the field's visibility. I'll leave both for now so this stays a pure rename with identical behaviour. That keeps it easy to review alongside the matching renames in `StartpaintingActvity`, where the permission request code and the version-check byte array are getting clearer names.

The field is the one to be careful with. It has no access modifier, so it is package-visible. Besides the handler's increment, its progress-bar update, its two comparisons and the listener's reset, I still need to check whether anything else in the package touches `i`. The locals are fully contained in their methods. After renaming, a check should confirm that one press of the button still walks the bar from 0 to 100 in steps of 10 and restores the button text and background. It should also confirm the stored preferences keys are unchanged and that the result handler still finishes only for ids other than the exit id.